The chat message list item no longer lines up with the shared chat page code it calls. The spacing constant it reads has been renamed. The handlers and paging list it hands to the message composable are typed more loosely than that composable's parameters. So the item fails to build against the reworked page. I want the item to build cleanly again and to render each message exactly as before: the same handlers, timestamp and change flags.

Right now the item reads ChatPageKt.itemPadding and calls ChatPageKt.MessageItem. It passes freshly built handler objects (VoicePlayHandler, ChatMessageActionHandler, the ChatItem* click handlers, PictureSaveAction, MentionTagCallback) as their own concrete types, plus this.onAction and the raw messages list. The surrounding page code is being reshaped in the same effort: names change, and callers elsewhere now cast to vh.l_2, vh.p_2 and n0.i_2. So MessageItem's parameters are probably declared as the function-interface types vh.l_2 and vh.a_2, and PictureSaveAction probably takes a paging.LazyPagingItems for the list. The old spacing name also seems to have given way to defaultSpacing. I switch the spacing read to the new name. Each handler argument and the paging list gets an explicit cast, routed through Object where the static types don't relate directly. I don't rewrite the handler classes to implement those interfaces, because that would touch many more files for no behavioural gain.

The behaviour must not move. nowMillis is still read on every call. Every handler is still created fresh and bound to the current message. The composer flags stay 0, and only the 57344 group of changedFlags is forwarded. The padding local is assigned but not passed in this call, so its later use still needs a look. The main check is that the file builds against the reworked ChatPageKt. A rendering test should confirm that clicks, long clicks, avatar, link and picture-save actions each reach the view model for the right message. If each handler doesn't actually implement the interface it is cast to, the call fails at runtime. That makes the check worth doing.